Reading an object stream currently trusts `available()` and a single `read()` call, so data from a stream that delivers bytes in pieces can come back truncated. Stream-reading and Latin-1 byte-to-string conversion are also copied across several classes. Make stream reading complete, and keep one shared copy of each routine.

In PdfParser, the object-stream path sizes its array from `in.available()` and then calls `in.read(data)` once, ignoring the returned count. For a decoded or filtered stream, `available()` can be lower than the real length, and one read can return fewer bytes. The parser would then see a short or zero-padded buffer while `first` and the object offsets point past it. StreamEngine already loops over `read` into a ByteArrayOutputStream, so it is correct but duplicated. I am routing both callers through `new InputBuffer(stream.getInputStream()).readAll(0)`. I still need to check that `readAll` reads to EOF, and what its argument means.

Latin-1 decoding is written out separately in PdfParser, StreamEngine and CosString. Rather than add yet another helper, I am making `PdfParser.latin1` package-visible and calling it from the other two. A test should feed a stream that returns bytes in small chunks with `available()` of 0, and check that all objects parse.